In the shopping cart adapter, the code that enforces the per-product purchase cap keeps the product id, product name and limit text in locals named as if they belonged to an order. That misleads anyone reading or changing the cap check. The names should describe what they hold, and the behaviour should stay exactly the same.

When the user taps to increase a quantity and count is above zero, the adapter takes the cart entry at the holder's layout position and reads three values from it: getProductId, getProductName and getLimitDesc. These are stored as orderId, orderName and orderLimit. The code then sums getNumber over every entry in item.getProducts() whose product id matches. If the sum is at least finalMaxNumber, it shows a toast made of the name, the literal "每次下单" and the limit text, and returns. None of these values has anything to do with an order. The names probably came from copying code elsewhere, and they make the comparison look like an order-level check.

I will rename the locals to productId, productName and limitDesc, to match their getters. This is a pure rename. The lookup by getLayoutPosition, the equals comparison, the >= against finalMaxNumber and the toast text all stay as they are, so no test should change. The refund detail screen gets the same kind of cleanup, with mRSGoodsDetail becoming mRSRefundDetail. After the rename, I only need to confirm that no other local in this scope already uses one of the new names.